Several names in the app-lock code don't say what they hold. There are snake_case locals, such as the stored lock time in the locked-app store and the error text in the lock task. The MainActivity fragment fields are called tabListener, lockedTabHolder and unlockedTabHolder. Rename them to follow Java conventions and describe their contents, so the code reads clearly without changing behaviour.

In the locked-app store, the loop that reads rows puts column 2 into a local called lock_time. When that value is non-zero, it checks whether interval plus lock_time is less than or equal to the current time. If so, the lock time is set to 0; otherwise the stored value is kept. The comment's worked example uses the same name. I'll rename the local to lockTime and update the comment to match. The comparison must stay exactly as it is: an equal sum still counts as expired, and a zero value is still skipped. This is a pure rename, so a test only needs to show that the existing expiry behaviour is unchanged.

The same cleanup applies elsewhere. In LockAppsTask, error_text becomes errorText. In IconLoadTask, bmp and bitmapWorkerTask become icon and iconTask, since they hold a Drawable and not a bitmap. The MainActivity fields get renamed to allAppsFragment, lockedAppsFragment and unlockedAppsFragment. Those fields are package-visible, so every reader has to be updated too: SectionsPagerAdapter, SectionPageListener, LockAppsTask and MainScreenTest. I'll also search for any other references the compiler would catch.